The Cheetah interstitial ad dialog has two faults. Tapping a link in the ad crashes the app when no installed app can open that URL. The ad is also marked as failed whenever any single resource inside it fails to load, such as an image or tracking pixel, even though the page itself loaded. Both should stop: bad links must not crash, and only a real page failure should count as an error.

Today the WebViewClient's shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent and returns true. If no activity resolves that URI, which can happen with odd schemes or on devices without a browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch that exception specifically, and log it through GBLog.e with TAG. The method still returns true, so the WebView never navigates itself. I could check resolveActivity first, but catching the exception is simpler and also covers races. Catching only that exception keeps any other failure visible.

Also, onReceivedError with a WebResourceRequest fires for subresources too, and each call currently sets the ad to AdVisibilityStateType.ON_ERROR. Gating on request.isForMainFrame() limits the error state to the document itself. That overload is API 23+, so isForMainFrame is available there. I should still check how the older onReceivedError variant, if overridden, behaves on lower APIs. Tests should confirm an unresolvable URL doesn't crash, a failed subresource leaves the ad visible, and a main-frame failure still reaches ON_ERROR.